The add-item screen's view binding clutters itself with explicit casts on every findViewById lookup, even though the lookup already returns the declared type. This is noise that makes the nested binding harder to read and keeps lint warnings alive. Clean it up so the code reads plainly, matching the same tidy-up going on in other screens, without changing which views are required or how a missing one is reported.

In AddItemFragment the binding looks up six views in turn (add, proceed, productitem, quantity, toolbar, unitprice), sets missingId before each lookup, and nests on non-null. Each lookup wraps findViewById in a cast to MaterialButton, TextInputLayout or Toolbar. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them and let the declared local types drive inference. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and the null checks and missingId sequence stay the same.

I leave the cast of the root to LinearLayoutCompat alone, because the root is a plain View and not the result of a generic lookup, so that cast is still needed. I'm not flattening the nesting or swapping to generated binding classes either, since that is a larger change than this cleanup. The same redundant-cast removal probably fits ViewReceiptFragment, the Kotlin adapter's cardView lookup and the fully qualified Currency self-reference. A test only needs to confirm the fragment still inflates and binds, and that a missing view reports the same id.